The live wallpaper engine is hard to read because its field names don't say what they hold. The DAO field is called `wallpaperRepository`, but it is a plain `WallpaperDao`. The field holding the user's chosen wallpaper id is called `imageLevel`, which sounds like a battery level. The battery status starts at a bare `1` instead of the framework's named constant. I want these names to match what the fields actually hold, so the next person doesn't misread them as battery logic. Wallpaper behaviour must stay exactly the same.

Inside the engine class of `PowerWallpaperService`, three fields read misleadingly. `wallpaperRepository` holds `WallpaperDataBase.Companion.getDatabase(...).wallpaperDao()`, which is a `WallpaperDao` and not a repository layer. `imageLevel` is set from `WallpaperPrefs.getSelectedId()` in `onCreate` and again in `updateData`. It is then passed to `getWallpaper(...)` as a database key, so it is a wallpaper id, not a level of anything. `batteryStatus` starts at the literal `1`, and the only thing that explains it is a comment saying this is `BATTERY_STATUS_UNKNOWN`.

None of this is a runtime bug. The problem is comprehension. In a class that also tracks `batteryState`, `batteryLevel`-style thresholds and `lowBatteryThreshold`, a field called `imageLevel` invites someone to think the image depends on charge percentage. I'm renaming it to `selectedId`, matching the preference getter and the `selected_id` key that other code writes. The DAO field becomes `wallpaperDao`. I'm replacing the literal with `BatteryManager.BATTERY_STATUS_UNKNOWN`, which lets the comment say the same thing without pointing at a magic number. I assume the constant's value is 1, as the existing comment claims. That should be confirmed so the initial-state behaviour (the charging image never chosen before the first broadcast) is preserved, and `BatteryManager` needs to be imported if it isn't already.

I considered wrapping the DAO in an actual repository to make the old name true. That is a structural change with no payoff here. The engine only calls `getWallpaper`, so naming the field after what it is costs nothing and is more honest. I'm also leaving `selectedId`'s initial value at 1. That matches the fallback id used elsewhere when the selected wallpaper is deleted, and `onCreate` overwrites it anyway.

The renames have to follow through every use. In `updateData`, the local becomes `newSelectedId`, and the comparison, assignment and coroutine launch all use it. In `UpdateDataCoroutine`, the constructor parameter and field become `newSelectedId`, and `create` must pass the renamed field so a re-created continuation still carries the right id. Both `invokeSuspend` bodies switch to `wallpaperDao.getWallpaper(...)`. The one that reads the engine field at execution time keeps doing so, and its comment should say `selectedId` so the "read when it runs, not when launched" note stays accurate. Because these are public fields on a public inner class, any other code touching `wallpaperRepository` or `imageLevel` on the engine would break. I still need to search the project for such references.

One edge case is ordering in `onCreate`. The selected id and threshold are read before registering for the sticky `ACTION_BATTERY_CHANGED`, because registration delivers a broadcast immediately. The rename leaves that ordering alone and the comment about it stays valid. Synchronization on `PowerWallpaperEngine.this` around `currentImage` is also untouched.

For testing, I'd pin down that behaviour is identical. Changing the preference's selected id and calling `updateData` should trigger `updateWallpaper`. Calling it with an unchanged id should still refresh `currentImage` through the DAO lookup. Before any battery broadcast, `batteryStatus` should equal `BATTERY_STATUS_UNKNOWN`, and the charging image should not be selected. Beyond that, a clean compile is the main check that no reference was missed.